Several names in the tracking database code don't say what they hold. The second parameter of executeStatement is just `t`, and a local in the TR3 upgrade step is called `values2` although there is no first `values`. I want them renamed to say what they mean, without changing behaviour, so the code is easier to read and maintain.

In the base class, executeStatement takes a SQLiteStatement and an int named `t`, and simply calls execute(). The override in CheckedUpdateStatement uses that int as the row count it expects back from executeUpdateDelete. It warns on a mismatch, but only on JELLY_BEAN and later. So the parameter is really an expected count, and `t` hides that. I'm renaming it to expectedCount here and using the same name in the override, so the two signatures read alike. In the upgrade branch that adds column bb to TR3, `values2` becomes `values`. The update call with its cast(? as integer) filter, and the TR12 drop and recreate, stay exactly as they are.

These are names only. The override's signature must still match the base method. Before settling on `values`, I should check that no other local in that method's scope already uses the name. No new test is needed. Existing upgrade and update behaviour should come out the same.